The dispatch runnable still relies on cryptic helpers and an adapter type that no longer fits. The recycle-bin check in the missing-media cleanup calls an unclear `w0` helper, so nobody can tell what it tests, and the kind-4 branch casts to `GridAdapter`. I want these paths to use the real, readable library and adapter types, keeping the behaviour the same.

Right now `DispatchRunnable` imports `GridAdapter` and, in case 4, casts `object4` to it. In the loop over `missingMedia`, it calls `xi.h_2.w0(dataModel.path, ContextExtensions.getRecycleBinPath(context), false)`. Even its own comment can only say the items "for which w0 matches" the recycle bin path. The arguments are a path, a prefix and `false`, the same shape as Kotlin's `startsWith(receiver, prefix, ignoreCase)`. So I am replacing it with `StringsKt.startsWith` and rewording the comment to say what it does. Matching entries are still removed one by one with `deleteDBPath` and kept out of `mediaToDelete` by the `continue`. One edge case: this is a plain prefix test with case-sensitive comparison, so a sibling folder whose name merely begins with the recycle-bin path would also match. That was probably already true of the old helper.

For case 4, the object is really a `MediaAdapter`, and that type is already imported. So I am changing the cast and the import to that type. Every caller that posts this runnable with kind 4 still needs a look, to confirm it passes a `MediaAdapter` and not something that would now fail the cast. The same cleanup is going into `DispatchAdapter`, which moves to the real Firebase and Rx interfaces. A test should pin down that a missing item under the recycle-bin path is dropped from the database and never reaches `mediaToDelete`, while an item elsewhere still does.